The static fields in MixpanelStatistics that hold its decoding tables are named popAboveTransition, popEnterTransition and popExitTransition. Those names read like screen-animation settings and say nothing about what the fields hold. Anyone reading the decode routine has to trace each use to learn that one is a char array read per character, one is an int array used to build a key, and one is a long used in the per-character step. Please give these three fields names that say what they hold. Behaviour must not change.

Right now initTables sets three private static fields: popEnterTransition gets an empty int array, popAboveTransition gets an empty char array, and popExitTransition gets the long 3145659473439939522L. The decode routines read them in a few places. The int array is picked up as keyTable, and again as sourceTable when the key array is built. Inside the counter-driven loop, both branches take encodedChar from the char array, one at offset + counter.index and the other at offset >> counter.index. Both branches also take charKey from the long. The "transition" names have nothing to do with any of this, and that mismatch is the only problem. The logic itself is fine.

I'll rename them by role. The char array becomes charTable, the int array becomes cipherKeyTable, and the long becomes charTableKey, since it is the value used alongside charTable for each character. A rename is the smallest change that fixes readability. I could leave the names as they are and add comments, but comments drift, and the misleading name would still show at every use. I could also move the tables into a small holder class. That would touch the declarations, initTables and every reader, which is a bigger edit than this needs. It would also raise questions about when the tables get initialised, and I want to avoid that.

The fields are private static, so every Java reference should sit in this class. I'll still search the project for the old names as strings, in case anything reads them by reflection or through a keep rule. The other static fields nearby, stringKeyBytes, stringKeyOffset, decodeCounter and decodeState, already describe themselves, so I'll leave them as they are. I'll keep the field types, the initial values set in initTables, the offset arithmetic and the counter updates exactly as they are. That includes the odd offset >> counter.index indexing in the odd branch. This is a naming change only.

A test should check that behaviour is unchanged. After initTables runs, the tables should hold the same lengths and the same long value as before. Calls through the decode path should give identical output and throw the same exceptions for the same inputs, for the even and odd counter branches alike. The build should compile with no leftover references to the old names.